When a network request for published events fails at the transport level, the pull-to-refresh spinner keeps spinning forever, because only an error message is shown. The spinner should stop on failure. The list update should also not crash if the view is already gone when results arrive.

Today `onError` in the published-events fragment only calls `HttpErrorHandler.showHttpError(errorMsg)`. Its own comment says the refresh spinner is not finished on this path. So after a transport failure, the `srlAcceptevents` refresh layout stays in its refreshing or loading-more state, and the user cannot retry cleanly. The fix is to call `finishRefresh()` and `finishLoadMore()` there, matching what the success path probably already does. I will also update the comment so it no longer claims the opposite.

Both callbacks can fire after the view is destroyed. So I guard `srlAcceptevents` against null in `onError`, and I guard `rvAcceptevents` the same way before `setAdapter` in the success handler. The adapter is still built when the view is null, but it is simply not attached. That is cheap and avoids a crash. The handling of a non-success message with `ToastUtils` stays as it is. A test should simulate `onError` during a refresh and check that both finish calls happen. It should also deliver both callbacks after the view is torn down and check that nothing throws.